The first-recharge and daily-recharge offer dialog no longer builds against the current shared APIs. Navigation is now reached directly rather than through an instance accessor, the dialog-show call uses a different keyword for its timer argument, both page fragments' factories have renamed their selection argument, and the event bus subscribes by class rather than by type parameter. Please bring this dialog in line with those APIs so it compiles again and behaves exactly as before: same guards, same preselected level, same dismissal on an expired sign-in.

Right now `show` checks `isDialogShowing()`, fetches `NavigationManager.instance`, checks whether the current fragment is already a `GarteViaV3Dialog`, and then calls `showDialog` with `idleTimer = timer`. The navigation manager is now used as an object, as the other call sites already do. Its timer parameter is now `dialogShowConfig`: `ConnectMicDialogAction` and `GarteVia3Dialog` pass their `IdleTimer` under that name, so I match them. The nav reference keeps its local name and both guards stay as they are. Only how the manager is reached, and the argument's keyword, change.

When the pages are built, `GarteViaV3Fragment.newInstance` and `DailyRechargeV3Fragment.newInstance` take a named `select` argument. Their parameter is probably now `selectLevel`. The values passed stay the same: `mSelectLevel` only when `mSelectType` matches that page's show type, and null otherwise. For the first-recharge page, a missing `deadlineTimestamp` still becomes 0L. The named argument matters here. If I passed it by position, a mistake in parameter order could quietly change which level is preselected.

The auth subscription uses the reified `FlowEventBus.subscribe<AuthState>()`. I switch it to the class-literal form, `subscribe(AuthState::class)`. I'm assuming the bus now takes a `KClass`, which I should confirm. `AuthState` now lives in the `auth` package, so the import probably needs a look too. Collection still runs in `lifecycleScope` through `AuthStateCollector`, so it still stops with the fragment's lifecycle. A test should pin down three things: the dialog is shown once with the timer as its config, the matching page gets the preselected level, and an expired `AuthState` dismisses the dialog while a non-expired one does not.